The subscription detail page opens every link its web page follows inside the same WebView that exposes the payment and cancel interfaces. Links to other sites should instead open in the system browser, so outside pages cannot use those interfaces.

The detail screen, H5SubsDetailActivity, loads a local H5 page and drives it with javascript:showDetail('...'). Its WebViewClient probably loads any followed URL straight into that view, so a foreign page would sit beside the pay and cancel bridge. I'll route its shouldOverrideUrlLoading through the new shared BaseActivity.loadLink. It compares each link with the page's root URL using URLConfig.isSameOrigin, which checks scheme, host and port. Same-origin links load in place. Anything else goes out as an ACTION_VIEW intent, and a missing handler is caught. I prefer this shared path to a per-screen allowlist, so this screen behaves like WebViewActivity and WebKitView.

One catch: the root passed in must be the page's real URL, not the last loaded one, because that is a javascript: URL with no host. Port matching is strict, so an explicit default port likely counts as a different origin. In the test, after overriding an external URL, the last loaded URL must still start with showDetail, and the next started activity must carry that external URL.